The navigation helpers that open a sub-category screen or a product listing screen no longer match the argument names those destinations now declare. The title, the sub-category list, the Algolia category name and the banner image are now exposed under different names, so the helpers fail to build. Every entry point (home, shop, bag, my lists, product listing, product detail and the category screen) should open those screens with the same data as before, under the new argument names. The helpers' own signatures should stay as they are, so callers need no changes.

Today `openCategory` builds `CategoryFragmentDirections.actionOpenSubCategory` with named arguments `categoryName`, `categories` and `categoryBannerImage`. `openPLP` picks a Directions class from the current destination (home, shop, bag, my lists, PLP, PDP) and calls `actionProductListingFragment` with `categoryName`, `categories` and `categoryNameForAlgolia`, plus the shared `categoryId`, `brandId`, `searchTerm`, `categoryImage` and `categoryLevel`. The PDP directions now take `title`, `subCategories` and `categoryNameAlgolia`. The destinations' arguments were probably renamed in the navigation graph, and the other generated Directions probably follow the same scheme, including `bannerImage` on the sub-category action. Kotlin named arguments must match the parameter names exactly, so every one of these call sites stops compiling.

The fix is to rename the named arguments at each call site and leave the values alone. `title` gets the helper's `title`. `subCategories` gets `subCategories`. `categoryNameAlgolia` gets `categoryNameForAlgolia`. `bannerImage` gets `categoryBannerImage`. The helpers' own parameters keep their names, so nothing outside these two functions has to change. I could switch to positional arguments so future renames don't break these calls, but I won't. Almost every parameter is a nullable String, and a positional mix-up would compile and quietly put the Algolia name into the title slot or the search term into the brand id. Named arguments turn a rename into a build error, and that is what should happen here. Reverting the destination argument names is also out, because that rename is the reason for this work.

Some behaviour has to be kept as it is. `isFromDeepLink` is still forwarded only from the home branch, as the comment says; every other source leaves it at its default. `openCategory` still passes no `categoryNameAlgolia` or `categoryLevel`, just as before. Every parameter of the PDP `actionProductListingFragment` wrapper defaults to null, so a missed rename could drop a value without any error if the old name matched some other parameter by accident. The PDP wrapper passes its parameters to `NavPdpDirections` by position, in the order title, categoryId, brandId, searchTerm, subCategories, categoryImage, categoryNameAlgolia, categoryLevel. I need to check that this order matches the generated signature.

Outside this file, the receiving fragments almost certainly read these values through generated args classes, so every `args.categoryName`, `args.categories` and similar read needs a look. Any code that reads bundle keys by string, such as deep-link handling or analytics, probably needs the same check. The remaining Directions classes need to expose the same new names so that all six branches and the category branch resolve.

A test should navigate from each source destination and check the argument bundle that reaches the listing or sub-category screen. It should confirm the keys are `title`, `subCategories`, `categoryNameAlgolia` and `bannerImage` where relevant, and that each one holds the value passed to the helper. The title and the Algolia name should use different values so a swap shows up. The test should also cover `isFromDeepLink`: set from home, default from every other source. Finally, it should check that a destination not covered by `openCategory` still produces no navigation.